The step controller's event callbacks take loosely named, UI-flavoured types (SessionEvent, SelectableItem, EventType) that don't reflect the debugger events they actually handle. They should accept the concrete method-entry, method-exit and step event types, matching what the request factory now produces, so the listener contract is type-accurate.

Right now StepController.onSession takes a SessionEvent, onView a SelectableItem and onEventType an EventType. Each checks event.matches against resumeRequest, pauseRequest or filterRequest, and then either forwards the event to currentStrategy.onEvent or calls currentStrategy.resume(). Those parameter types are the same ones the method-entry, method-exit and step requests used to be registered with. The rest of the codebase is moving to precise names: EventRequestFactory registers MethodEntryEvent, MethodExitEvent and StepEvent. The state classes, ThreadRef and DebugInteraction's SuspendListener switch the same callbacks. EventRunnable dispatches on instanceof against the new types. So StepController has to follow, or its overrides won't line up with the listener interfaces.

I keep the method names and bodies exactly as they are and retype only the parameters. That keeps the change small, since renaming onSession or onView would ripple through every implementor. I still need to check that MethodEntryEvent, MethodExitEvent and StepEvent all expose matches(), and that currentStrategy.onEvent accepts the entry and exit types. A test should confirm that a matching step event triggers resume and that a non-matching one is ignored.